The video overlay's static play button no longer compiles against the current AmaliaPlayButton. The component's parameters have been renamed, and the `animated` flag is no longer accepted. The overlay still needs to show an idle, non-interactive play icon on each item so the overlay module builds again.

VideoOverlayPlayButton wraps AmaliaPlayButton as pure decoration. It passes `buttonState = AmaliaPlayButtonState.Idle`, `onButtonClick = {}` and `animated = false`, and it forwards `modifier` and `iconSize`. Taps are meant to reach the enclosing item's clickable, not this button. AmaliaPlayButton now expects `state` and `onClick` and has no `animated` parameter, so the wrapper has to move to the new names. I keep the Idle state and the empty click handler, because those are what make the button static. There is nothing to map `animated` to, so I drop it and remove "no animation" from the comment rather than leave a claim I can't back.

One thing still needs a look. If the button animates by default now, a fixed Idle state probably keeps it visually still, but I should confirm that in the component itself. I also need to check the other callers of AmaliaPlayButton for the old parameter names. A test should pin down that the overlay item still dispatches clicks through its own clickable and that the button shows the idle icon.